Several PlayerActivity fields have names that don't match what they hold. streamTag holds the follow-state result, and loggedIn only means that result has arrived. Related fields have the same problem. This misleads anyone reading the follow flow or writing tests. Fields should be renamed to match their purpose, with behaviour unchanged.

LoadInfoRunnable calls ApiManager.checkFollowState and stores the result in activity.streamTag. It then sets activity.loggedIn to true and posts message 2 if following is 1, otherwise message 4. Neither name fits. The field holds follow state, not a stream tag, and the flag means the follow check succeeded, not that the user logged in. If the call throws, both keep their old values. So I rename them to followState and followStateLoaded, and keep the control flow and message numbers exactly as they are.

The rename has to cover every reference. In PlayerActivity I also rename the neighbouring misleading fields: toast becomes passwordDialog, paused becomes playStarted, streamInfo becomes broadInfo, and the ConnectRunnable parameters become follow and dontShowAgain. The LivePlayerTest assertions need the new names. The follow test waits on followStateLoaded together with the follow_button drawable. That test should still pass unchanged in meaning, which pins down that behaviour is the same. The stale comment about streamTag and loggedIn probably needs a look too.